Activity launches in this class and in several related call sites set intent flags with raw integers such as 268435456 and 67108864, and in one place the hex literal 0x10000000. Readers cannot tell which flags are meant without looking them up, so several comments exist only to translate the numbers. This makes the launch code harder to review and easy to get wrong when flags are edited. Every such launch should say by name which intent flag it uses, with no change in how any activity is started. Comments should explain why a flag is needed, not decode a number.

Right now every activity launch in this class builds an Intent and passes a bare integer to setFlags or addFlags. 268435456 appears in the HackView launch, both branches of the conversation-detail path (ConversationDetailFragment or HandleNotificationClick, chosen by UiHelper.isTokenExpired()), the ServiceActivationActivate launch, setMode's ServiceActivationStart launch, the group-conversation path, and the SCTransparentActivity emergency redirect. bindService adds 268435456 and then 67108864 before starting ConversationLists with the "tab" extra. Some comments spell out that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. That shows the problem: the code cannot be read without a lookup table.

The fix is to use the framework's named constants, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, at each call site. These are compile-time constants with exactly these values, so the bytecode and runtime behavior stay the same. I prefer this to a local helper or a class-level constant. A helper for "new task" launches would hide the flags and mix setFlags and addFlags. A private constant would just rename something Android already names well. The framework names are what any Android reader expects.

The main risk is semantics, not values. setFlags replaces the intent's flags and addFlags ORs into them. I keep each call exactly as it is. HackView, ServiceActivationActivate, ServiceActivationStart and SCTransparentActivity keep setFlags. The conversation, group and ConversationLists paths keep addFlags. In setMode the flag is set before the optional boolean extra, and extras do not touch flags, so order does not matter there. In bindService the two addFlags calls still combine NEW_TASK with CLEAR_TOP, so an existing ConversationLists is still brought forward and the activities above it are still finished. Some method names here do not obviously match what they launch, such as setMode and bindService. It is unclear why, and I am not renaming them now.

The comments need editing rather than deleting. The note in the conversation-detail path should keep its point, that startActivity requires the new-task flag when the context is not an Activity, but drop the numeric translation. The bindService comment should still explain the CLEAR_TOP plus NEW_TASK effect. The same applies in the dual-SIM and Xiaomi SIM managers, where the comments keep the reason the flag is needed without the number.

The same literal appears in other files, and I update them together so no numeric form is left behind: DialPhoneClickListener uses 0x10000000, and DualSimManager, XiaomiSimManager and the two wireless-settings click listeners use 268435456. In the wireless-settings error listener the comment is only a translation, so it goes. I will also search the project for 268435456, 67108864, 0x10000000 and 0x04000000 to catch any remaining uses, and check whether Intent needs an import anywhere. It probably already exists because each file constructs Intents.

Behavior is meant to be identical, so a test should pin down the resulting flags, not new behavior. Where intents can be captured, for example with a context whose startActivity records its argument, tests should check that the HackView, service-activation and emergency-redirect intents have flags exactly equal to FLAG_ACTIVITY_NEW_TASK. The ConversationLists intent should carry both NEW_TASK and CLEAR_TOP with tab 1. Both branches of the conversation and group paths should include NEW_TASK whether or not the token has expired.